The SMS verification SDK's public surface is nearly unreadable. The singleton accessor is `b()`, and nearly every other method is an overload of `a`. That covers setup, the resend interval, debug mode, requesting a code and checking a code. The two listener interfaces have the same problem: their success and failure callbacks are both called `a`. Callers in the registration and password-reset screens read like `SMSSDK.b().a(...)`, so they are hard to review and easy to get wrong.

I want descriptive names that callers use directly. The SDK should be reached through `getInstance()`, with these methods:
- `initSdk`
- `setIntervalTime` / `getIntervalTime`
- `setDebugMode`
- `getSmsCodeAsyn`
- `checkSmsCodeAsyn`

Listener implementers should override these callbacks:
- `getCodeSuccess` / `getCodeFail`
- `checkCodeSuccess` / `checkCodeFail`

Behaviour must not change.

Today `SMSSDK` exposes a synchronized lazy singleton through `b()`. Everything else is an overload of `a`, and only the parameter types tell the calls apart:
- `a(Context)` stores the application context and initialises `RegistrationCache`.
- `a(long)` writes `TimeoutConfig.timeoutMillis`, and `a()` reads it back.
- `a(boolean)` sets the debug flag on `FingerprintManagerCompat`.
- Two three-argument `a` overloads take a phone number and a string, and differ only in whether the listener is a `SmscodeListener` or a `SmscheckListener`.

Each of those two builds an action and wraps the caller's listener so callbacks are posted to a main-looper `Handler`. It then assigns the wrapper to the action's `cl` field and calls `start()`.

The listeners repeat the pattern: `a(String)` means success and `a(int, String)` means failure. That is the real cause of the pain. A reader of `SMSSDK.b().a(phone, "1", ...)` cannot tell a send from a check without looking at the anonymous class type. Passing `1000 * 60` versus `60000L` also silently depends on overload resolution.

I will rename rather than add descriptive wrappers beside the old names. For `SMSSDK` itself, aliases would work, but the listener interfaces are the catch. Keeping `a` next to new abstract methods would force every implementer to write both, so a clean rename is simpler. The same goes for the action field: `cl` becomes `listener` in both `SmsCodeAction` and `SmsCheckAction`, and whatever inside those classes reads `cl` and calls `a` on it probably needs the matching update. I still need to check those classes.

The bodies of the methods stay as they are. Initialisation, the timeout read and write, the debug flag and the main-thread posting are all untouched. Only identifiers move, and inside the wrappers each renamed callback forwards to the same-named callback on the caller's listener.

Callers have to follow: `PwdResetActivity`, `RegisterPhoneActivity` and `SmsClientTest` all switch to `getInstance()` and the new method and callback names. I'll also rename the vague callback parameters (`i`, `s`, `msg`) to `code` and `message` there. I'll search for any other user of `b()` or `cl`.

The existing `SmsClientTest` should pin this down. It should show the success path of both flows still recording 2000, and failure codes still coming through unchanged after the renames.